The parameters of `NamePlateSight.trace` have misleading names. The hovered living entity is called `plain`, and the entity predicate is called `callback`. The Javadoc and the inline comments repeat those names. The result is comments such as "When the client's f_91076_ is plain itself", which read poorly and hide what each argument is for. Anyone maintaining or calling this method has to reverse-engineer the meaning of its arguments. The parameters and the prose that mentions them should use names that say what they are. Behaviour must not change at all.

`trace` takes a player, a distance, a `Predicate<Entity>` named `callback` and an `Entity` named `plain`. It falls back to `RayTraceUtil.rayTraceEntity(player, distance, callback)` in several cases: when the feature is disabled, when the client's `f_91076_` is `plain` itself, when `censusOk()` fails, or when `plain` is not a `LivingEntity`. It also falls back when the distance is not `<= MAX_REACH` (which also catches NaN) or when `plain` fails the predicate. Otherwise it builds the eye point and the ray term. It then either takes the `clear(...)` shortcut, which uses `plain`'s bounding box, or calls `ProjectileUtil.m_37304_` with an AABB spanning the segment, grown by 1.0, passing the predicate along. Nothing here is wrong logically. The problem is naming. `callback` suggests something invoked for a side effect, but the method uses it purely as a filter, both to screen the hovered entity and to pass on to the entity search. `plain` says nothing about the entity's role. The Javadoc already calls it the "hovered living entity", and one inline comment already says "hovered entity".

I'll rename `callback` to `filter` and `plain` to `hovered`, matching the existing vocabulary of the doc and comments. I considered longer names such as `hoveredEntity` or `entityFilter`. The short ones are enough in a method this small, and they read naturally in the existing sentences ("the hovered entity must also pass the filter"). Every use inside the body changes: each fallback call, the instanceof and `test` checks, the `f_91076_` identity comparison, the `m_20191_()` box passed to `clear`, and the final `m_37304_` call. The Javadoc `{@code}` reference and the two comments that spell the old names change with them, so the prose keeps naming real parameters.

Java parameter names are not part of the call signature, so callers elsewhere probably need no edits. A quick search for anything that documents or names these parameters is still worthwhile. The order and types stay the same, so every call site binds exactly as before. I need to be careful that no local or field in the method is already called `filter` or `hovered`, since that would cause shadowing or a compile error. The visible body has none.

No behaviour changes, so a test only needs to confirm that existing behaviour holds. That covers each fallback path, the `clear` shortcut incrementing `direct`, and the final search receiving the same predicate that was passed in. Existing tests should pass unchanged, and a compile is the main check.